The base screen type that stands in for the app-level Hilt component does not implement the entry points Hilt's internal managers look up, so reading the fragment context-fix flag or getting the activity-retained component builder from the application fails at runtime. It needs to satisfy those lookups.

Today BaseToolScreen implements CameraAppListener, FragmentFlags.FlagSource, ToolHost.Callback and a catch-all HiltSupport. It seems to be the app-level component in the Hilt chain. It sits above BaseEditorScreen (activity-retained), BaseCameraScreen (activity), BaseHomeScreen (fragment) and BaseSettingsScreen (ViewModel), and each of those is being moved onto its matching Hilt component type. Hilt's managers cast the component to specific entry-point interfaces. HiltSupport and ToolHost.Callback are neither of those, so the cast to the retained-component builder entry point probably fails. I am renaming FlagSource's method to getDisableFragmentGetContextFix and reading it through EntryPointAccessors.fromApplication, so it matches what Hilt expects.

I could widen HiltSupport instead, but the other base screens are also switching to the real Hilt types. So I list HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent directly, even though that long name is unclear. I keep CameraAppListener and FlagSource. Dropping ToolHost.Callback means I still need to check the concrete subclasses and any callers that cast to it. A test should pin two things. isContextFixDisabled must resolve the flag set from the application, and that set must hold at most one value. Getting the retained-component builder from the application must not throw.